The "my dynamics" list reuses the shared dynamic item layout, whose child views now have different IDs. Its click handling and like-state refresh still look up the old view IDs, so likes, video playback and link opening stop responding. Restore them.

Today the item click handler in MyDynamicListActivity switches on R.id.tv_like, R.id.rl_video and R.id.tv_link. After a successful giveLike it fetches the like TextView through getViewByPosition with R.id.tv_like. The item layout now exposes the like control as tvMore, the video cover as ivCoverImage and the link area as llLinkContent. If the old IDs are no longer in the layout the code may not even compile. If they linger somewhere else, the clicks never match, and getViewByPosition could return null, so the cast to TextView would crash. DynamicDataFragment needs the same remapping, which suggests a single shared layout. I just rename the IDs in the when branches and in the observer, and leave the like toggle logic alone.

Some things still need a look. The adapter has to register these new IDs as child click views, or the listener never fires. tvMore has to really be a TextView, because of the cast. A quick check should confirm that tapping like updates the count, and that tapping the cover and the link opens the player and the web page.